The BrasaLin windows no longer compile against the reorganized PecosCore library. ActionBroadcaster, ErrorLogger and NumberParser used to be imported from scattered, inconsistently named packages. They now sit in one utility package, and every wizard page and panel should be updated to build against it.

This wizard page in the DelayTime model wizard imports ActionBroadcaster and ErrorLogger from com.PecosCore.common and NumberParser from com.PecosCore.utils. PecosCore now puts these classes in com.PecosCore.util, so the old imports no longer resolve and the page fails to build. Sibling files have the same problem under other spellings, such as Common, Utilities, UiUtil, Gui and app. They all need to point at the single util package, and in a few places other classes like Grid, DataSet and PreStackDictionary also moved. Here only the three PecosCore imports change. The LinearLayoutWidget import, the BrasaLin imports and FinalDatumType stay as they are.

I am fixing the imports rather than adding forwarding classes in the old packages. The library layout has already changed, and shims would keep the old names alive. Class names and usage stay the same, so nothing in the body needs to change. The main check is that the whole project compiles and the wizard pages still load.